The Pabulum GATT manager crashes when the native "zalvotia-lib" library cannot be loaded, for example under JVM unit tests. Unit or setting commands are also sent in a frame the scale does not accept. Class loading should tolerate the missing library, and commands should reach the device correctly.

The static initializer calls System.loadLibrary("zalvotia-lib") inside a catch of Exception. When the library is missing, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the initializer and the class fails to load. This matters on Robolectric, where no native library exists. I could guard loading with an environment check, but widening the catch to include UnsatisfiedLinkError is the smallest fix. The existing "not found libs!" warning already covers this case.

sendCommand currently builds its frame with protocol.buildSingleByteFrame(cmdType, unit). The protocol exposes buildSettingFrame, whose output carries a checksum, and that is the frame the device expects. I will switch sendCommand to it. The protocol test pins the encoding: buildSettingFrame((byte) 6, (byte) 1) must yield AC 04 FE 06 01 00 CC D1, and parsing that frame back must report unit 1. Whether any other caller still uses the single-byte builder needs a look.